When an activity hosting composed content is destroyed, the window's recomposer keeps running instead of shutting down. It should stop once the last view using the window's compose context is gone, so destroyed windows stop recomposing and release their resources.

Today ComposeHostView falls back to ComposeViewContext.of(this) whenever no explicit composeViewContext is set. It passes that context to ComposeViewHost.setContent and never records that it uses it. The window context only counts references, and nobody calls incrementReferenceCount or decrementReferenceCount from here. So nothing ever tells it the last user has left, and the recomposer outlives the activity.

I will have the host view keep the window context it looked up in its own field and take a reference once per hold. Teardown already disposes the composition; there it will drop the reference and clear the field. Contexts passed in explicitly are left alone, since their owner manages their lifetime. On the context side, when the count reaches zero it cancels its parent and marks itself cancelled. That way of() will not hand back a dead context to a later view and makes a fresh one instead. Holding the field also stops a repeated compose from taking a second reference. A test should build the activity through a controller, pause, stop and destroy it, settle, and assert the recomposer's state is ShutDown.